When the latest-orders request returns a reply that cannot be handled (a null model or status, a reply that fails to parse, or a wrong screen type), the user gets no feedback and the screen just stays as it was. The user should see the same "service slow" alert that an empty reply already shows.

Today the outer catch in LatestOrdersLoader only prints the stack trace. A null response model, a null status, a reply that does not parse, and a failed cast of the activity to the screen class for ORDER_TYPE_ID all land in that catch. In every one of these cases the user sees nothing. The comments say an empty reply already gets an alert, so I'll reuse that same call, AppUtils.showNotifyDialog with AppConstants2.appName and AppConstants2.messageServiceSlow, inside the catch right after the stack trace. That keeps the message the same as the empty-reply path and avoids inventing new wording.

The comment near the cast must change as well, since the catch will now show the timeout alert instead of dropping the reply. One edge case: an exception thrown after part of the success branch has already run will still raise the alert. That probably includes the point after saveToken and caching. Showing the dialog also needs a live activity. A test should feed an unparseable reply and a null model, and check that the notify dialog appears with messageServiceSlow.